The shared view helper offers the same two jobs under many different names and argument orders: highlighting the square-bracketed words in server text, and styling a rounded submit button. Each screen calls a different variant. Callers, including the app-score dialog, should use one consistent API so the highlighting and button styling stay uniform and easy to maintain.

In the app-score dialog, the bonus line is built with ViewHelper.formatRichText(activity, coinStr, 0, 0f, false, true). Other screens reach the same bracket-highlighting through formatColoredText, formatColorText, buildRichText, buildHighlightText and buildStyledText, each taking its arguments in the order highlightText takes them. I am collapsing these into the single highlightText. It takes color, underline, bold, then an integer pixel text size, and optionally an html flag. A color of 0 and a size of 0 keep the text's own. The old call's 0f is probably the text size. So the dialog maps to color 0, no underline, bold true and size 0, and the coin words should still come out bold with the brackets dropped and the colour and size unchanged. I need to get the boolean order right, or the bonus turns underlined instead of bold.

The submit button uses setButtonBackground(submitButton, nightMode, radius). Other screens use setRoundedBackground or applyDayMode for the same job, so all of them move to applyButtonStyle with the same view and mode flag, and a 22dp radius where applyDayMode passed none. Some callers pass a day-mode flag here while this dialog passes nightMode, so the flag's meaning still needs a look.

A test should check that a coinStr like "[100]" becomes bold "100" with no brackets, and that the button keeps its 20dp radius in both modes.